The notification settings screen still refers to its three preference codes ("notifications_mkt", "notifications_winks", "notifications_messages") as string literals. Each code is typed in several places: once when the switch listeners are wired, once when the switch values are read back from the map, and once in the winks tracking check. Other screens in the app are moving their preference keys to shared definitions. A typo in one copy would quietly break that switch or its tracking, and nothing would flag it. These keys should live in one shared place so every reader and writer agrees. Behaviour must not change.

Right now NotificationsActivity writes the same three codes several times. In onCreate they are passed to OnNotificationConfigurationCheckedChanged for newsSwitch, winksSwitch and messagesSwitch. In setNotificationsValues they are the keys used in values.get to set each switch. Inside the listener, "notifications_winks".equals(code) decides whether the wink tracker fires before the change goes out. These copies have to match each other, and they probably also have to match whatever the presenter puts into the map. If they ever differ, values.get returns null, and unboxing that into setChecked would throw.

The project already has com.briroza.app.Constants with a SharedPreferences group, and other activities are switching to it for keys like ON_MAIN and WINK_WIZARD_SHOWN. So the plan is to import Constants and use Constants.SharedPreferences.NOTIFICATION_CONFIGURATION_MKT, _WINKS and _MESSAGES in all three places. I could make private static finals inside this activity instead, but that only removes duplication within this one file. The presenter and any storage code would still carry their own literals, so a shared constant is the better choice. The constant values must be exactly the current strings, or the stored preferences and the presenter's map keys stop lining up.

I keep the equals call on the constant, not on code. That keeps the null-tolerant order the old literal comparison had. The touchedByHuman guard around programmatic setChecked stays as it is. Other code that reads or writes these keys, such as the presenter, repository or messaging service, still needs checking so it uses the same constants. Otherwise the duplication just moves elsewhere.

A test should check two things. First, each constant equals its old literal ("notifications_mkt", "notifications_winks", "notifications_messages"), because existing installs already have those keys stored. Second, a map built with the constants sets each switch correctly, and only toggling the winks switch triggers WinkNotificationConfigTracker while touchedByHuman is true.